After a new group is created, the confirmation screen offers "Just me" and "Share with others", but both buttons behave the same way: they go back to the home with the new group active. Someone who picks "Share with others" has to find the group page and share from there. Choosing "Share with others" should share the group on the relay, exactly as the group page's share action does, and open the system share sheet with the group's join link. If sharing fails, the home should show the failure instead of the usual "ready" message.

Today GroupCreatedScreen builds the "group is ready" message and wires both onSolo and onShare to onDone(message). A comment says the group page offers sharing. The screen test that goes through "Just me" therefore passes for either button, and nothing checks that "Share with others" shares anything. The need is plain: the button promises sharing and does none.

On the screen I plan to inject SyncEngine and AndroidSharer through koinInject. I will keep a SyncStatus state and reuse runSync from the group UI rather than write new error handling. Inside runSync I call engine.share(key.groupId) and pass the resulting "https://app.example/join#code" link to sharer.share. After that I call onDone with either the Failed status's message or the normal message. Reusing runSync keeps the failure text the same as the group page's "Share group". Guarding on SyncStatus.Syncing stops a double tap from starting two shares. The work runs in a rememberCoroutineScope launch. One thing I will check: onDone navigates away, and that could cancel the scope before it finishes. Calling it last, after the share, should avoid that.

The test needs a relay. In this screen test I will add a class-level RelayStandIn rule and point PersistentSyncSettings.relayUrl at it. Then I create a group, tap "Share with others", and wait until Robolectric records a started activity. I will assert three things. The group's sync info now has a code. RelayClient.joinGroup with GroupCrypto.lookupId(code) returns something non-null, which shows the group really reached the relay. The chooser's inner intent carries exactly the join link for that code as EXTRA_TEXT. Finally the home comes back, checked by waiting for the side-menu button.

A failed share is the edge case that matters: the user must land on the home with the error, not be stuck on the screen. The app also goes to the home when the share succeeds, so the share sheet opens on top of the home. A test for the failure path could come later. This file only pins the success path.